When the device tool sets an alarm, the hour and minute clamping is repeated in two places: once for what is sent to the alarm app and once for what is reported back. The two copies could drift apart. The reported hour and minute should always be exactly the values the alarm app received.

Today the alarm handler returns the "alarm_time_missing" error when hour is below 0. Otherwise it computes Math.max(0, Math.min(23, hour)) and Math.max(0, Math.min(59, minute)) inline inside the putExtra calls, then computes the same expressions again for the values() result. The output is correct now, but the same clamping is written twice. A later edit to one copy, such as a different range, would make the result disagree with what the alarm app was asked to set.

I plan to clamp once, right after the missing-hour check, by reassigning hour and minute, and then use those variables for both the intent extras and the result. Because a negative hour has already returned an error by that point, the hour only needs the upper bound of 23. The minute has no such guard, so it keeps both bounds. Behaviour should not change. A test should cover four cases: hour 25 gives 23 in both the EXTRA_HOUR extra and the result, minute 75 gives 59, a negative minute gives 0, and hour -1 still gives the error.